The menu screen's alternative-delivery navigation and basket-add analytics use names that mislead readers. The navigation use case takes a parameter called `restaurantId`, but callers pass the restaurant's SEO name. The use case itself does not follow the verb-first naming used by other use cases. The basket-add analytics payload is the only basket event type without the Snowplow prefix its siblings carry. I want these names made accurate and consistent across the codebase, with no change in behaviour, so the API is not misused and analytics types are easy to find.

Right now `MenuViewModel` injects `AlternativeDeliveryNavigationUseCase`. In `dispatchAlternativePartnerEvent` it calls that use case with `restaurantId = displayMenuValue?.restaurantSeoName`. So the value is an SEO name while the parameter claims it is an id. That is exactly the mismatch that leads someone to pass a real restaurant id later. The basket update tracking builds a `BasketAddEventData`, while the remove, substitution-banner and substitution-form payloads imported next to it are all `Snowplow…EventData`. These are naming problems only. The fix is to rename the types and the parameter so they say what they are, rather than adding a wrapper or alias.

I'm renaming the use case to `GetAlternativeDeliveryNavigationUseCase` and its parameter to `restaurantSeoName`, and `BasketAddEventData` to `SnowplowBasketAddEventData`. In the view model that means:
- dropping the old `com.renvalio.menu.domain` import for the use case;
- swapping the `app.snowplow2` import;
- updating the constructor type, the named argument and the construction site inside the `ItemAction.Skip` guard.

I still need to confirm how the renamed use case resolves here. It is probably through an import or package placement elsewhere, and the build will tell me. The call keeps passing a nullable SEO name. A null result still means no navigation is sent, and basket tracking is still skipped for `ItemAction.Skip`. None of that logic changes.

Other files need matching edits:
- the use case class and its implementation;
- any DI binding or provider that supplies it;
- the event data class and its other construction sites;
- tests that mock the use case or match on the event type or the `restaurantId` argument.

Named-argument callers break at compile time, which helps catch them. Tests should pin two things down. First, `dispatchAlternativePartnerEvent` forwards the menu's `restaurantSeoName` to the use case and sends an event only when the result is non-null. Second, a non-skipped basket add tracks a `SnowplowBasketAddEventData` with the same partner, menu and product context data as before.